Tests that need a waiting-for-confirmation order with several lines, such as one product in two sizes, can't use the test-data helper for waiting orders. They have to build each order line by hand, create the order with the waiting status, and then add the recipient themselves. This boilerplate is repeated across the admin order and delivery tests and is easy to get subtly wrong. Multi-line waiting orders should be as easy to set up as single-line ones.

Right now the test-data class builds a `SaveOrderProductModel` inline inside the single-product `createOrder`, with no product size set. `createWaitingOrder` only takes one product, price and amount. It then calls `createOrder` with the waiting status and `createOrderRecipient`. The admin order and delivery tests each need two lines of one product in sizes 1 and 2. So each of them builds the models itself, spells out `OrderStatus.WAITING_FOR_CONFIRMATION`, and adds the recipient by hand. That repeats what `createWaitingOrder` already does.

I'll pull out a small public helper that builds one order line from product, size, price and amount. The single-product `createOrder` will use it with size 0, which should probably match the builder's unset default, though I still need to check that. I'll add a list-taking `createWaitingOrder` and make the single-product one delegate to it. That way recipient creation stays in one place. I chose this over adding more positional overloads, which wouldn't scale to mixed sizes and amounts. Once the callers switch to the new helpers, they can drop their `OrderStatus`, `SaveOrderProductModel` and `BigInteger` imports. The existing tests should still show that both lines are sold, given back on reject, and grouped into one delivery order. The waiting status and the recipient should come out the same as before.